On the member home page, the pay sections register with EventBus when they are built, but nothing ever unregisters them. Re-parsing the page, refreshing it into a new page object, or destroying the fragment leaves the old sections subscribed. Stale sections keep receiving events and stay reachable, which causes duplicate handling and leaks. Sections should stop listening once their groups or page are replaced or the screen goes away.

Today MGPageMember.parseResult clears groupList first, so each parse replaces the groups. The sections inside those groups have already registered themselves with EventBus, though, and clearing the list only drops the page's reference to them. The EventBus default instance still holds them, so they go on getting events. The same happens when HomeFragmentMember builds a fresh MGPageMember while the old one is still its data object, and when the fragment is destroyed.

I'll add a public method on the page that walks groupList, goes through each group's getSections(), and unregisters every section that isRegistered. The check matters because probably not every section type registers, and unregistering one that never registered would log a warning. parseResult calls this method before groupList.clear(), while the old sections can still be reached. The fragment calls it on the previous data object when it differs from the new page, and again in onDestroy. I keep the cleanup on the page because the page owns the groups, so the fragment doesn't have to know about sections. A test should check that re-parsing, replacing the page and destroying the fragment each leave no earlier section registered, and that calling the method twice is harmless.